When I return to the athlete video list, the previously selected row is not restored correctly. Its top offset grows with the row's position, so rows further down are pushed out of view. If the adapter's count equals the saved index, the code also tries to select a row past the end. Separately, parse failures of the screen's JSON are silently ignored, which makes empty lists hard to diagnose. The returning row should be shown at the top, and parse errors should be recorded.

In onResume, the screen restores selectedIndex when the adapter's count is >= selectedIndex. That lets an index equal to the count through, and there is no row at that position. The fix is a strict > comparison. The screen then calls setSelectionFromTop with listRowHeight*selectedIndex as the offset. That offset is measured from the top of the visible list, not from the first item, so with 50-unit rows, row 3 sits 150 below the top and deep indexes land off screen. I could clamp that product to the list height, but the simplest correct intent is to pin the selected row at the top with an offset of 0. The existing setSelection call and the focus request stay as they are.

In parseScreenData, the catch block is empty. A malformed JSON string leaves the list empty or partly filled with no trace. The listener and adapter reset after the try still run. I will log the exception through altenor_appDelegate.writeException instead of swallowing it, and update the comment to match. Tests should cover three things: an index equal to the count is skipped, a valid index lands at offset 0, and bad JSON still produces a usable, possibly empty, list.